Circular avatars look wrong whenever the bitmap isn't square or the view isn't square. Today the image is scaled by width only and pinned to the top-left corner. The result can be stretched past the circle, leave gaps inside it, or sit off-centre. Images should fill the circle and be centred, like a centre-crop.

Right now updateMatrix computes scale as size divided by the bitmap width, where size is the smaller view side. It applies no translation. A tall bitmap therefore overflows vertically, and a wide one leaves empty space at the bottom of the circle. Even a square bitmap sits at the origin in a non-square view, so the circle drawn in the middle of a 100x150 view shows the wrong region.

I want cover semantics. The scale becomes the larger of size/width and size/height, so both dimensions reach at least size. I then post-translate by half the leftover space on each axis, measured against the real view width and height rather than size, so the centre lands in the view's centre. Using min would letterbox inside the circle, which is not what an avatar wants.

The early return that skips the matrix when the bitmap already matches size must also require a square view. Otherwise a square bitmap in a non-square view would stay uncentred.

Tests should pin down that a 200px square bitmap in a 100x150 view gets scale 0.5 and a vertical offset of 25. They should also check that a non-square bitmap covers a square of size in both directions.